In the big-image feed ad view, a countdown that is already running keeps ticking after the view is rebound to a different ad or after auto-play is stopped. This can leak progress or trigger callbacks for the wrong ad. Any running countdown should end when the view is reset or auto-play stops.

When AdBigImageView binds, it wires up click listeners and resets mProgressBar to 0, so a recycled view does not show the previous ad's progress. It never touches countDownTimer, though. A timer started for the earlier ad keeps firing. It can push progress onto the reused bar, or run its finish logic against the new ad. The stop path has the same gap: it sets model.isContinueAutoPlay to false and hides mProgressBar, but the timer keeps running in the background.

My fix is to cancel countDownTimer and null it in both places, the reset during binding and the stop-auto-play method, each guarded by a null check. Nulling it lets later code treat "no timer" as the idle state. Any other path that starts a timer probably needs the same care, which I should check. A test should rebind a view that has an active countdown, and also stop auto-play mid-countdown. In both cases it should assert that no further ticks or finish callbacks arrive and that the progress bar stays where it was set.